Each share entry point opens its own "分享到" picker. These include the live-replay screen, the live room, the user homepage, bargain success, limited sale, brand aggregation and seckill product detail. All of them still use the older share dialog. We want every one of these screens to open the newer share dialog instead, so users see the same sharing sheet everywhere. What each choice shares must not change.

In this live-replay activity, the share button lazily builds a single dialog. The dialog gets the "分享到" title and an anonymous listener. That listener's onShare(int type) branches on the type, starting with type 1, and hands the room's cover image, title and scene name to the share helper. The dialog type is the older ShareDialog with its OnShareListener. The goal is to move every share entry point to ShareDialog2 so the picker looks and behaves the same across the app. The other screens need the same edit: LiveRoomViewBak, UserHomepageActivity, BuyBargainSuccessActivity, SaleLimitActivity, BrandAggregationActivity, SecKillProductDetailHeaderView, and probably more.

The lowest-risk route is to swap only the import, the field type and the constructor. ShareDialog2 takes the same context, title and listener. Its ShareListener still exposes onShare(int), so the existing branch bodies carry over unchanged. I'd rather not rewrite ShareDialog in place, because screens not yet migrated may still depend on it. A remaining question is whether ShareDialog2 sends the same integers for each platform. The branches rely on that mapping. The comment in BuyBargainSuccessActivity describes 1 as WeChat friend, 2 as Moments and 3 as Weibo. A check should confirm that tapping each option opens the expected target with unchanged content, and that the dialog is still built only once.